The baby club feature has its own Koin module set, but the app never loads it. Instead, the shared CacheFeatureModule repeats every baby club definition inline: API service, remote source, repository, use cases and the landing page, registration and product cart view models. It also owns the configuration repository. The feature's wiring therefore lives in two places that can drift apart, and the feature cannot be loaded as a unit. The baby club should be wired only through its own modules, loaded by the app next to the other module sets, and the configuration repository should be defined exactly once.

Today CacheFeatureModule registers a single ConfigRepositoryImpl, bound to ConfigRepository and built by ConfigRepositoryDefinition2. Further down, in its view model section, it declares the baby club's whole stack through the unnamed.BabyClub* factories and unnamed.ProductViewModelFactory. IxlatiaApplication.moduleSets holds only CacheFeatureModule and VoucherModules, so BabyClubModules is never started. The cause is that FeatureModules, which BabyClubModules implements, is not a PaletteProvider, so it cannot go into that list. Copying the definitions into the shared module is the workaround now in place.

Other files are changing alongside this one. FeatureModules becomes a PaletteProvider that maps its nine layer modules onto the nine slots. IxlatiaApplication adds unnamed.BabyClubModules to moduleSets. ConfigFactory now returns ConfigRepositoryImpl, and BabyClubModules imports the domain ConfigRepository. The configuration repository will therefore probably come from the baby club's modules through ConfigFactory. If CacheFeatureModule kept its own ConfigRepositoryImpl binding and its baby club block, the same types would be defined twice. Depending on Koin's override settings, that either fails at startup or silently lets one definition replace the other. So I drop both from the shared module rather than keeping the inline copies and leaving BabyClubModules unused.

One dependency stays behind on purpose. ConfigFactory resolves ApiConfigRemoteSource, ConfigRemoteSource and EnvironmentConstants, and its comment says BabyClubModules defines neither of the latter two. Those three singles remain in CacheFeatureModule. This only works because the module sets are loaded together and resolution happens lazily. I still need to check that BabyClubModules covers every type I am deleting here, including ProductCartViewModel and the BabyClubDataSource binding. I also need to check what other code injects ConfigRepository, since that will now resolve from the baby club's definition. A test should start Koin with all of moduleSets and confirm there is no duplicate-definition error. It should then resolve ConfigRepository, BabyClubConfigUseCase, and the landing page and registration view models.